The toast in CouponButtonListener passes a bare magic number as its duration. A comment has to explain that 1 means Toast.LENGTH_LONG. The call should state the long duration by name so it reads clearly without that note, matching the cleanup of other literal Android constants elsewhere.

In the branch that marks the item signed and adds it to TaskWatcher, CouponButtonListener shows a toast saying the reward comes after a ten-second trial. Its duration argument is the literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. Behaviour is fine; the problem is readability. I'll pass Toast.LENGTH_LONG directly, which makes that half of the comment redundant. I'll keep the part noting the fixed ten seconds, because the message text still hardcodes "10秒".

I'm not changing the message or the RequestTask call that follows. The same cleanup belongs in the sibling code: ButtonClickListener's toast, MyGridView's -1 position check against INVALID_POSITION, and MyLotteryAdapter's setVisibility(0) to View.VISIBLE. The constant has the value 1, so runtime behaviour stays the same. A test, if any, only needs to check that a long toast with the same text still appears when the button is tapped.